A saved reading has no way to open the journal analysis for its spread. From a saved reading, users should be able to jump straight into analysing the saved readings of that spread, optionally leaving out unused positions. The app should also remember which spread is currently shown, so other screens can use it.

Right now AppNav only lets screens navigate home and the like. The Session holds an Analyzer and the current AnalysisParams, set through setAnalysis, but nothing records which spread the user is looking at. Nothing opens AnalyseCardsActivity already scoped to one spread either. The spread screen is gaining a saved-reading mode with a state button, and it needs a single entry point into the analysis. I'll add a static start(activity, reading, spread, cleanUnused). It builds AnalysisParams with spreadId from spread.getId() and leaveOutUnused from the flag, stores them with session.setAnalysis, and then launches AnalyseCardsActivity. Passing the params through the session, and not as intent extras, matches how getAnalysis is already consumed, probably by that activity.

The reading argument isn't used yet. I keep it so callers hand over their context, and analysis might later focus on that reading. I'll also give Session a spread field and a setSpread. BetaSpreadActivity.onReadingShown will call it, so the session always reflects the displayed spread. A test should check that start leaves the session's analysis with the right spreadId and leaveOutUnused, and that it starts AnalyseCardsActivity.